The update line in the diagnostics report puts the word "downloading" before the version and build, so it reads "downloading 1.2 (34) 40%". The "failed" and other states lead with the version. Downloading should match them, e.g. "1.2 (34) downloading 40%", so the report reads the same way for every state.

In `DiagnosticsReport`, the `updateText` `when` block builds the version prefix the same way in each branch after the null check: `update.version?.let { "$it (${update.build}) " } ?: ""`. The "failed" branch and the `else` branch put that prefix first and then the state. The "downloading" branch alone starts with the literal "downloading " and adds the prefix after it. That ordering is the only inconsistency. The fix is to move the prefix to the front and keep "downloading " after it, followed by the progress percentage as before. Nothing else in the branch needs to change. I could pull the prefix into a local shared by all three branches, but the ordering fix is the point here and reordering is enough.

Edge cases: with no version, the text starts with "downloading ". With no progress, it ends with a trailing space, because `orEmpty()` yields nothing. The comment above mentions that progress 0.4 renders as a percentage, so tests should pin the exact string for version plus build plus 0.4 progress, and the strings for no version and no progress. Any existing test or snapshot expecting the old order probably needs updating.